On a health-care service feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each one returns every association of that type attached to the feature, whichever end the feature is on. A caller asking for the services this feature belongs to also gets the services that belong to it, so walking a service hierarchy gives wrong or repeated results. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target. Other point-of-interest feature types have the same flaw and need the same fix.

Today each of the four getters loops over getAssociations for its association descriptor from model.TTOM_POI.ASSOCS. It casts every entry through Object to the specific association type and adds it to the result. Nothing in the loop checks which end of the association this feature sits on. So the forward and reverse variants of each pair come out the same. That is the bug: the direction information on the association is simply ignored.

The fix I want is a filter inside the existing loop. The forward getter keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps one only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity, because the feature objects at each end may not be the same instance as this. I keep the loop, the descriptors and the cast as they are, so nothing changes except the filter. One edge case is a self-referencing association, where this feature is both source and target. It should then show up in both the forward and the reverse list. The filter also calls getId() on whatever getSourceFeature() and getTargetFeature() return, so it probably needs a check that neither can be null.

The same loop pattern is copied across the other point-of-interest implementations, such as the exchange, public-transport-stop, industrial-building and tennis-court classes. Each needs the same two-direction filter on both association types. A test should link feature A to feature B and then check:
- A's forward list contains the link and A's reverse list does not.
- The opposite holds for B.
- A self-link appears in both of that feature's lists.